The JSON helper `toJson2` has a name that says nothing about how it differs from the ordinary serializer. Callers such as the login flow, which stores the profile under "user-system", cannot tell which variant they are using. It should get a descriptive name, and the output should stay exactly the same.

At login, when the result carries a company, the profile is serialized with `JsonUtils.toJson2` and saved under "user-system". `ChangePhoneActivity` later reads that value back with `JsonUtils.fromJson`, updates the phone number and saves it again. The "2" is unclear. The helper probably skips some escaping that the plain serializer applies, but a reader has to open `JsonUtils` to find out. I want the name to state that behaviour so anyone choosing a serializer sees the difference.

This is a pure rename. The serialization logic must stay the same, because strings already stored in prefs and in the light-app DB helpers must still parse. Every call site changes together: login, phone change, upload records, the light-app store, printer responses, attachments, search history and config caching. I still need to decide whether to keep a deprecated `toJson2` alias for call sites I don't update. A test should check that the renamed method gives identical output for non-ASCII and special-character strings, and that a "user-system" value round-trips through `fromJson`.